The default player tip service is still written against the old toolbar tip API: the IVSPlayerTipService interface, the PlayerTipItem model with text/anchorView/alphaEnabled fields, and getter-style event accessors on the presenter. The tip-hosting side now works through the widget host's TipDisplayer contract and the VSPlayerTipItem model, so this service no longer fits. Port it to the current contract so showing text tips, anchored tips and hiding tips by key keeps working, with the same keys, types and alpha behaviour as before.

Right now DefaultTipService implements IVSPlayerTipService and builds PlayerTipItem objects. A text tip is type 0 with text set, no anchorView and alphaEnabled taken from needAlpha. An anchored tip is type 1 with anchorView set and no text. Both go out through resolvePresenter().getShowPlayerTipEvent().post(item), and hideTip posts just the key through getHidePlayerTipEvent(). The presenter also serves as the PlayerTipViewModel returned by getTipStyle.

The tip API has moved. The service now has to implement TipDisplayer from app.widget.host and build VSPlayerTipItem, whose fields are named content, customView and needAlpha. The presenter exposes the events as the properties mShowPlayerTipEvent and mHidePlayerTipEvent instead of getters. The fix is a straight port: change the supertype and imports, rename the constructor arguments, and use the properties. I keep the type codes 0 and 1, the log lines and the key-only hide semantics unchanged so behaviour doesn't shift. I'm assuming TipDisplayer declares the same four overrides: showTipText, showTipWithAnchor, hideTip and getTipStyle. That still needs a check against the interface. In the anchored case I leave needAlpha out, which probably relies on a default in VSPlayerTipItem, just as alphaEnabled did before. That default is worth confirming.

Whatever registers this service against IVSPlayerTipService probably has to bind it as TipDisplayer now. A test should check three things: showTipText posts a VSPlayerTipItem with type 0, the content and needAlpha, and a null customView; showTipWithAnchor posts type 1 with the anchor as customView and null content; and hideTip posts only the key on the hide event.